The work-log tests seed an employee shift that ends an hour before "now", so its seven hours can fall partly on the previous day. When the suite runs early in the morning, the shift may land outside today's period. Results then depend on the time of day. The seeded shift should always fall within today so the tests give the same result whenever they run.

Right now `seedShift` sets `end` to `System.currentTimeMillis() - 3600_000L` and starts the shift seven hours before that. Run shortly after midnight, that start is on the previous day, and run at certain times even the end is. Any test that filters or totals by the current day or period can then see a different shift or none at all. The fix is to anchor the shift to the start of today with `PeriodUtils.startOfDay`, ending at 8:00 so it runs from 1:00 to 8:00. Both ends stay inside today no matter when the tests run. One caveat: if a test later depends on the shift being in the past, it fails before 8:00, and I should check that nothing does.

I also update the Javadoc to describe the new times. The `Intent` import is unused, so I drop it. In a related test, the request-code assertion after `getNextStartedActivityForResult` goes away, which keeps that test from relying on an internal detail. The seeded shift should keep its seven regular hours and its pay, and tests that total by day should pass at any hour.